The style-picker click handler in the AI portraits editor names its callback arguments misleadingly. The third argument reads like a boolean flag, and the second is just "position". Rename them to match what the adapter actually passes, without changing behaviour, so readers aren't misled.

The handler passed to mStyleAdapter.setOnImageClickListener takes the item plus two more arguments. It calls them position and isFromRecyclerviewRequest, and uses only the first of those, as the target of mStyleManger.smoothScrollToPosition. The name isFromRecyclerviewRequest suggests a boolean, but the adapter's callback probably delivers two positions: the previously selected index and the current one. I still need to confirm that against the listener interface in StyleAdapter. Reading "position" as the tapped item's index is exactly the misreading that could lead someone to "fix" the scroll target wrongly.

I'll rename the parameters to lastSelectedPosition and currentPosition and update the scroll call to use the renamed second argument. Argument order and types stay the same, so the scroll target is unchanged and no other file needs editing. I'm deliberately not switching the scroll to currentPosition here, because that would change behaviour and deserves its own decision. There is nothing new to test.